Several form fragments name their EventBus upload-state handler onDataCollectEvent no matter which record type they handle, and they use placeholder local names. The code should be renamed so each handler and variable says what it handles, making the fragments easier to read and maintain, with no change in behaviour.

In AreaMeasureFragment, the subscriber onDataCollectEvent takes a DataAreaMeasure. It walks `measures`, copies UploadState onto the entry whose id matches, and then calls adapter.notifyDataSetChanged(). The name is misleading: it sounds like the DataCollect handler in CollectFormFragment. The loop variable areaMeasure1 is also a throwaway name. I rename the method to onAreaMeasureEvent and the loop variable to `measure`. The matching logic, the MAIN thread mode and the unconditional adapter refresh stay as they are. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so the rename does not change which events arrive.

The same cleanup belongs in the sibling fragments. They get onDataTreePestEvent and onDataAlarmEvent, and CollectFormFragment keeps its name but gets a clearer loop variable. Anything that calls these handlers by name still needs a check. A test should confirm that posting a DataAreaMeasure still updates only the row with the matching id and still refreshes the adapter.